Three request bugs in the image/video effect module. First, `changeHair` sends its "only change colour" flag backwards: asking for a colour-only change (`HAIRCOLORSTYLE`) restyles the hair, and asking for a restyle (`HAIRSTYLE`) only recolours it. Second, the voice file passed to `faceReplacement` never reaches the server, so the result has no audio. Third, `text2Voice` ignores the requested output format. Each call should send what the caller asked for, and tests should check the request bodies.

In `DewatermarkRepository.changeHair`, `recolor` is 1 when `hairType == HairType.HAIRSTYLE` and 0 otherwise. That is the wrong way round for colour-only mode. The fix is to compare against `HAIRCOLORSTYLE` instead. Any other hair types still map to 0, as before. The face-replacement request builds its tree map with `face_url` and `tpl_url` but never adds the audio URL. I add `audio_url` only when it is non-empty, so calls without audio keep their current parameter set and signature string. Text-to-voice needs `type` added next to pitch, volume and rate.

In the tests, a callback result alone cannot show the flag is right, because it only proves a task was served. So `changeHair` becomes a block body. After each call it reads `server.lastBody("ae-task/hair-style")` as JSON and asserts `onlychangecolor` is 1 for `HAIRCOLORSTYLE` and 0 for `HAIRSTYLE`. For `faceReplacement`, I keep the voice file in a variable and assert the callback serves its bytes, since the audio URL should now be the task's first input. That assumes the fake server resolves the first input URL, which I should confirm in the test helper. The `text2Voice` test passes `type = "wav"` and checks the `type` field in the `mac/text-to-voice` body. Both test files need the `org.json.JSONObject` import.